The account signature picker code is very hard to read and maintain because it refers to the Kotlin standard library and Jetpack Compose through short, unclear names such as J2.Unit, X2.Intrinsics, W2.f_2, A.A_2, Q.q_2, K2.p_2 and L2.a_2, and calls methods like Y, N, i0, q and S. The picker classes should use the real Kotlin and Compose names throughout, with their comments updated to match. Behavior must stay exactly the same: the same options, the same "none" fallback, the same group keys and the same settings updates.

The picker class implements a three-argument function interface. Its kind field chooses which account field gets edited: 0 edits sigNew and any other value edits sigReply. Each branch casts its arguments to a column scope and a composer and null-checks the scope. It goes ahead unless the changed bits masked with 17 equal 16 and the composer reports skipping. It builds a list of (id, label, null) triples from repository.threads, appends a ("none", "None", null) option, and substitutes "none" for a null signature. In a replaceable group it remembers a SettingsUpdater (mode 1 or 2) and hands it to SettingsRow.optionPicker. Today all of this goes through unclear names, so a reader has to guess that Y opens a group, N reads the remembered value, i0 stores one, q(false) closes the group, S skips, and Q.m_2.a is the empty sentinel.

The fix is to spell out what each of these names means. W2.f_2 becomes kotlin.jvm.functions.Function3, and W2.c_2 becomes Function1 for the callback cast. J2.Unit and Unit.a become kotlin.Unit and Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter. K2.p_2.f0 becomes collectionSizeOrDefault, K2.n_2.B0 becomes CollectionsKt.plus, and J2.m_2 becomes kotlin.Triple. L2.a_2 becomes the snapshot StateListIterator, so threads is probably a snapshot state list, which needs a look before I commit to that cast. On the composer, C becomes getSkipping, Y becomes startReplaceGroup, f becomes changed, N becomes rememberedValue, i0 becomes updateRememberedValue, q(false) becomes endReplaceGroup and S becomes skipToGroupEnd. The empty comparison becomes Composer.Companion.getEmpty().

I am keeping this a rename only and not restructuring the code, even though the two branches are near-duplicates that invite merging into one helper. Merging would touch the group keys (-1987762727 and -1987754533) and the mode values 1 and 2. The comments warn that these keys must stay distinct and that the modes must stay paired with their fields. A pure rename keeps every call order, every key and every constant as it is, so the runtime composition stays the same. The method name j and composer.h on the repository also stay untouched for now, because I am not confident what h corresponds to. I would rather leave it than guess.

The non-short-circuit `|` between h and changed has to stay as it is. The existing comment says both calls must run on every pass, and that does not change with the names. The comment that mentions Q.m_2.a gets rewritten to refer to getEmpty(), so the docs do not point at a name that no longer exists. The null fallback to "none" and the trailing "None" option keep their shared id, so a null sigNew or sigReply still matches a listed option.

The same renaming has to happen in the sibling content classes, including SidebarContent, AccountSettingsContent2 and AccountSettingsBlocks, and probably more. Otherwise the project ends up mixing both naming schemes. The AccountSettingsContent2 emptyMarker local still holds a Q.V_2 type, which needs a look. SettingsRow.optionPicker's parameter type also needs checking, so that it accepts the Function1 cast.

A test should confirm that the class still compiles against the real types. It should also check that for kind 0 the picker lists every thread's id and label in order, followed by "none"/"None". A null sigNew should preselect "none", and choosing an option should reach a SettingsUpdater built with mode 1. For any other kind, the same checks should hold against sigReply with mode 2. Recomposing without changes to the repository or account should reuse the remembered updater rather than create a new one.